If the skill wheel key is still held when I click a slice, and I only let go a tick or more later, the closing wheel comes back instead of finishing its close, and the skill can fire more than once. Only a fresh press of the key should stop the wheel from closing.

In onClientTick I read the physical held state of SKILL_WHEEL through isHeld. While a SkillWheelScreen is closing, I call cancelClose whenever that state is true. Clicking a slice starts the close while the player's finger is still on the key, so on the next tick the held check passes and the close is cancelled straight away. What I actually mean by "pressed again" is a transition from up to down, not a key that is down. So I keep a static wasHeld from the previous tick and compute pressedAgain as held now and not held before. I update wasHeld on every tick, before any screen checks, so the edge stays correct whether or not the wheel is open. Only the closing branch uses the edge. The other branches that use skillWheelHeld and the consumeClick loop keep their current behaviour.

For the test, the player gets enough biomass for the spore storm. The test holds X, opens the wheel, clicks the storm slice, runs one extra tick with X still down, then releases. It should find exactly one SporeStormEntity and biomass lowered by a single cast, which shows the close was not cancelled. The existing case where a quick press and release only closes the wheel still needs to pass.